The question-practice activity is out of step with the shared pieces it depends on. Its callback methods do not match the answer-sheet and web-page listener interfaces that the sibling practice screens now implement. It reads round statistics from the wrong accessor on the next-question result. It passes result and finish dialog values in the wrong order, so users would see wrong counts and time. It also hands the wrong/right follow-up questions in swapped order. The screen should compile against the current interfaces, show correct summary numbers, and move to the correct next question after an answer.

Right now the activity implements `onSubmit()` and `onAnswerSelected(int)` for the answer sheet and `onPageReady()` for the web page. The sibling practice activities are moving to `onSubmitClicked()` and `onItemSelected(int)`, so the shared `AnswerSheetDialog.AnswerSheetListener` contract probably uses those names. Under its current names this activity either fails to compile or never receives the callbacks. I rename the bodies as they are. Submit still calls `submitAnswers()`, and item selection still clears `paused` and jumps with `setCurrentItem(index, false)`. The page-ready hook becomes `onStart2()`. The name is unclear, but it is what the web callback interface expects here. It keeps setting `isLoadingPage = true` before posting to the UI thread.

The statistics handling has two problems. In the next-question branch, cases 3 and 4 call `nextResult.getStats()`, but the summary data on that result is exposed through `getExtraData()`, which also returns an `AnswerStats`. The answer-result branch keeps using `answerResult.getStats()`. I only change the accessor where the object is the next-question result. Second, every call to `ExerciseController.showResultDialog` and `showFinishDialog` passes right count, total count and score. The dialogs take answer count, right count and duration, in that order. That mismatch would put wrong numbers on screen, or fail to compile if those getters are gone, so all three call sites switch to `getAnswerCount()`, `getRightCount()`, `getDuration()`. The null checks on the stats object stay, so a missing summary still shows no dialog.

The next-question update calls `answerController.setQuestions(wrongNextNew, rightNextNew)`. `initController` takes `(question, rightNext, wrongNext)`, so the controller probably expects right before wrong. As written, a correct answer would lead to the question meant for a wrong one. I swap the arguments rather than the local variable names, because the names are already right.

Several small things follow from this. The `@Override` on the pager adapter's `getTag(int)` has to go, because the base adapter no longer declares that method. The subjective activity drops it the same way. The method stays public because the activity uses it to find pages. The runnables and listeners this activity posts are separate classes: the submit callback and the page-ready runnable are now `SelfStudyAQuestionsRefreshRunnable` and `SelfStudyAQuestionsTimeRunnable`. They call back into the activity, so `initController`, `showErrorState` and `applyNightMode` lose `private` and become package-private, as in the sibling activities. I need to check that those helper classes sit in the same package. I also need to check that `SelfStudyAQuestionsContinueRunnable` and `SelfStudyAQuestionsPageReadyRunnable` no longer have users before I delete them.

I could have kept the old method names and added forwarding methods, or left the dialogs alone and reordered their parameters. Either way the activity would drift from the siblings that are converging on one interface. The dialog signatures are shared by several screens, so the call site is the right place to fix.

A test should check four things. The result and finish dialogs get the answer count, right count and duration in that order, from `getExtraData()` for next results and from `getStats()` for answer results. `setQuestions` gets the right-next question first. The answer-sheet callbacks submit and jump without animation. `onStart2()` sets `isLoadingPage` back to true before the UI-thread work runs.